The modify-settle dependency wiring is split across mismatched names for the same contract. The module and factories use a container type with a nested contract and view, while the generated component imports differently named types from another package and a factory that lives elsewhere. This wiring probably does not compile, and it is hard to follow. I want every piece of the modify-settle injection to refer to one contract type with its nested model and view interfaces, matching the award-money screen's layout, so the screen builds and injects the same objects as before.

Today the presenter factory implements Factory<ModifySettleContainer.ModifySettleContract>. Its get, providePresenter and static proxyProvidePresenter methods all return that type. Each one hands back whatever ModifySettleModule.providePresenter returns for a ModifySettleModel (taken from modelProvider in get and providePresenter, passed in by the caller in proxyProvidePresenter), wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module's providePresenter simply returns the model, so the "contract" being provided is really the model seen through its interface. Meanwhile the component imports ModifySettleContract and ModifySettleView from an mvp.contract.modifysettle package, builds viewProvider from a di.module.ModifySettleContractFactory, and calls dagger.internal.c.a. None of that agrees with the module.

I'm settling on a single contract type, ModifySettleContract, with nested ModifySettleModel and ModifySettleView interfaces. That is the shape the award-money wiring is moving to, and it names what the binding actually carries: the model. The other option would be to keep ModifySettleContainer and bend the component toward it. That would keep the misleading "contract" name on a model binding and leave the two screens inconsistent. In this factory only the type references and the Javadoc change. The null checks, the per-call modelProvider.get() and the method names stay as they are. providePresenter keeps its name even though it yields a model; the component already notes that its provider names are crossed relative to their types.

The module, the view factory and the component need matching edits. The component should point viewProvider at this factory and use DoubleCheck.provider. I still need to check that ModifySettleModel implements ModifySettleContract.ModifySettleModel and that no other code references ModifySettleContainer. A test should pin down three things: get returns the module's model instance, a null from the module throws NullPointerException with that message, and proxyProvidePresenter behaves the same way.